The device info adapter sets view visibility with bare integers: 8 to hide the update-version row and the detail panel, 0 to show them. The same habit shows up elsewhere in the app, with raw SDK level numbers in version checks and a raw 0 compared against the Play Services availability result. A reader has to remember what each number means. Lint also flags these literals, and they make mistakes easy to miss. The visibility calls should use the named framework values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DeviceInforAdapter, the bind path reads getUpdateVersionStatus(). Status 0 hides newVersionLayout. Status 1 shows it with an enabled "needupdate" label, and status 2 shows it with a disabled "no_update" label. The bind then restores the expanded state from expandedDeviceIds, showing or hiding detailLayout and picking the expand or collapse icon. The showMoreDetail click handler toggles the same map entry and flips detailLayout. Every one of these setVisibility calls passes a literal 8 or 0. Those values are View.GONE and View.VISIBLE, so the code works, but it only reads correctly to someone who has memorised the constants.

The fix is to replace each literal with View.GONE or View.VISIBLE. I don't want to write a helper such as setVisible(view, boolean). It would add indirection for a handful of calls, and the three-way status branch reads fine as it is. Using the named constants is the least surprising choice and keeps every branch identical. I'm keeping GONE rather than switching to INVISIBLE. GONE collapses the layout space, and INVISIBLE would change the row height. View probably needs to be imported in this file, if it isn't already. That still needs a check.

The same cleanup applies in other files. The SDK_INT >= 28 checks before calling getLongVersionCode become Build.VERSION_CODES.P. The Play Services status == 0 check becomes ConnectionResult.SUCCESS, which needs its import in MainActivity. These are all direct replacements with the same values.

I'm not touching the odd mismatch in icons. The bind path uses ic_detail_collapse and ic_detail_expand, while the click handler sets ic_up and ic_down. That is separate from this cleanup, and changing it here would mix a visual change into a refactor meant to be a no-op. Since behaviour is unchanged, a test should confirm that status 0 leaves newVersionLayout GONE and statuses 1 and 2 leave it VISIBLE with the right enabled state. It should also confirm that toggling showMoreDetail alternates detailLayout between VISIBLE and GONE and survives rebinding through expandedDeviceIds.